CallsFragment toggles the visibility of the empty-state message txtFirstCallMsg and the callList RecyclerView using bare integers like 8 and 0. A reader has to know Android's internal values to tell which view is shown and which is hidden. Across the project, other places also pass magic numbers for visibility, preference modes, intent actions and flags. The fragment should say plainly what it does, with no change in behaviour, so the empty-versus-populated logic is easy to review.

Today the fragment first hides both txtFirstCallMsg and callList with setVisibility(8) while the call data loads. Then, in the observer on callViewModel, one branch sets the adapter, hides the message with 8 and shows the list with 0. The other branch shows the message with 0 and hides the list, via the local emptyCallList, with 8. The logic is sound. The trouble is only that 8 and 0 tell the reader nothing. Someone checking whether the empty state is correct has to remember that 8 means GONE and 0 means VISIBLE.

I am replacing each literal with the named framework constant: View.GONE for 8 and View.VISIBLE for 0. The values are identical, so runtime behaviour does not change. I'm deliberately not restructuring the branches or pulling out a helper. That would widen the change and could quietly alter which views end up visible. The fragment already uses View types, so View is probably imported already, but I should confirm it resolves.

The same cleanup belongs elsewhere in the project. In CallListAdapter, the divider visibility starts as View.VISIBLE, and the comment explaining 0 can then shrink. getSharedPreferences calls in CallVoice and ChatActivity take Context.MODE_PRIVATE. Soft input mode 5 becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE. Intent actions, flag 1, the settings action, the permission string, the SDK level 21 and the Toast duration all get their named constants, with imports added where needed. No test result should change. A UI check that the message shows and the list hides for an empty call list, and the reverse when there are calls, would pin this down.